The video browser screen reports problems to the user, such as empty launch parameters or a playback failure, by building its own toasts on the spot. Other screens in the project are moving to one shared way of showing messages. This screen should follow the same path, so that its messages look and behave like the rest of the app.

Right now DXHWebBrowserVideoAcitivity calls Toast.makeText in two places. One is the empty-parameter check in the setup path, a long toast saying "参数为空", after which it returns. The other is the VideoView OnErrorListener, a short toast saying "视频播放失败", after which it returns true. Each call site picks its own context (this or DXHWebBrowserVideoAcitivity.this) and its own duration. The companion full-player activity and the voice PlayerController are getting the same treatment, so I'll switch both calls here to UIUtils.toast from com.lorvaro.wedgit. That keeps the message style in one place.

The helper takes only the message, so neither the context nor the duration is passed any more. The explicit LENGTH_LONG on the empty-parameter message probably turns into whatever UIUtils uses by default, and I should check that this is acceptable. The control flow stays the same: the early return and the listener returning true are untouched. Once both calls move, android.widget.Toast has no other use in this file, so that import goes and the UIUtils import comes in. A quick check should confirm that both messages still appear with the same text when each condition is triggered.